The push-token registration request in BaseActivity has its full endpoint URL hardcoded inline, host, port and path included. This makes it the one place that ignores the app's central API path configuration. Switching environments or moving the notification service then means hunting down this literal. Registration should follow the shared configuration.

Right now BaseActivity builds a JSON body and hands it to JSONParser.sendReq with method 1, which JSONParser treats as a POST. The URL is a complete literal pointing at a create-endpoint-arn path on the notification server. Everything else that talks to the backend probably goes through TalbevelApiPath; the Retrofit setup in NetworkModule, for instance, takes its base from TalbevelApiPath.base_url. So this single string is the outlier that will drift whenever hosts change.

The notification service lives on a different host from the main API. Reusing base_url would be wrong, so I'd rather not do that. Instead I want a separate notification base plus a path entry, concatenated at the call site. That means TalbevelApiPath needs a notification_base_url and an add_token entry. Together they must reproduce exactly the current endpoint, with the slash handled so it is neither doubled nor missing. A test should check that the concatenated value equals the URL being used today. The request body, method and error handling stay as they are.